In the news list, a row's icon can turn into the wrong article's icon while scrolling. When a row view is recycled, a slow icon load for the article it showed earlier still lands on it and overwrites the current icon. Late icons for an earlier article should be dropped.

Today NewsIconCallback keeps the holder that was current when NewsListAdapter asked ImageLoader for the icon. In onImageLoaded it calls holder.iconView.setImageDrawable without any check. Rows are reused by the list, so by the time a slow load finishes, that holder may show another article. Whichever load finishes last sets the icon, even if it belongs to an article the row no longer shows.

My fix is to mark the icon view with the URL it currently expects and compare against that. Just before the adapter calls loadImage, it sets the tag on holder.iconView to iconImageUrl, which at that point has already been trimmed at "%%". The callback then sets the drawable only if the url it receives equals that tag. Putting the tag on the view, rather than passing the expected URL into the callback, means each row has one current value that a newer bind overwrites. I need to check that the url ImageLoader passes back is the raw URL and not the encoded one from encodeUrlPort18010, or the check would drop every icon. The test should wait for the real icon to appear, then deliver a drawable for a different URL through the callback and assert that the drawable shown is still the same object.